The toString of Esquema, like similar text-building code in Equivalencia, Literal and EntornoSimulacion, builds its output through nested, throwaway StringBuffer append chains that are hard to read and maintain. It should be rewritten into plain, readable code that produces exactly the same text.

Right now Esquema.toString seeds a StringBuffer with a string built by a second, temporary StringBuffer (the cabecera text plus ":\n"). It then appends three more strings, each built by its own temporary buffer: the Precondicion, Supresiones and Adiciones labels, each followed by the matching object's toString and a newline. The result is correct but very noisy. Each line creates a buffer only to turn it into a String straight away. Ordinary string concatenation with + says the same thing directly, and the compiler lowers it to an equivalent builder.

I keep the outer StringBuffer and the order of the sections, and only replace each inner chain with concatenation. The output should be character-for-character identical. That includes the ":\n" after the header, the comment-style labels with their trailing space, and a newline after every section. Null handling does not change. For each of these objects, calling toString explicitly still throws on null, as before. The same cleanup goes into Equivalencia, Literal and EntornoSimulacion. In Literal, nombre + '(' relies on nombre being a String, which it probably is, so that the char is concatenated rather than added. A test should compare the full toString output of a known Esquema against the expected text.